The registration flow is chained across several activities that all share the request code 35209 as a bare literal, repeated in both the starting calls and the result checks. Keeping these in sync by hand is fragile. Give that code one named home so callers and result handlers can't drift apart.

In SelectMarketplaceActivity, startRegisterActivity launches registration with startActivityForResult(intent, 35209). onActivityResult then checks for requestCode == 35209 together with RESULT_OK, and forwards data to its own caller with setResult before finishing. The login screens and the job-details screen follow the same pattern. They start either SelectMarketplaceActivity or RegisterActivity under the same literal and read username and password back from the result. If one site's number changed and another's did not, the chain would silently break: the result would arrive but never match.

I'm putting the value on RegisterActivity as REGISTER_REQUEST_CODE, since registration is what the code identifies, and referencing it from every caller and handler. Keeping a private constant in each class would just copy the problem. The value should stay 35209 so the behaviour doesn't change. The comments that name 35209 need updating too. A check should confirm that a successful registration still propagates through marketplace selection back to the login screen.